SldFunctionFactory still implements the old expression-evaluation interface, built on FilterNode, EvaluationContext, Evaluator and FunctionFactory. The sibling SLD evaluator factories are moving to the OGC filter evaluator API, built on ILcdGenericExpression, TLcdOGCFilterContext, ILcdEvaluator and ILcdEvaluatorFactory, and to the SLD expression model types. So this factory no longer fits next to them and cannot be handed to filter evaluation as an evaluator factory. Port it to that API and model. Its behaviour should stay the same: it accepts every SLD element and expression, and an SLD element always gets an evaluator that falls back to a constant.

Today SldFunctionFactory implements FunctionFactory. Its accepts method returns true for any Function or Expression, even when no registered factory handles it. Its create method asks ElementEvaluatorFactory.createEvaluator to resolve the node against the internal EvaluatorFactoryRegistry. For a Function, a null result becomes a ConstantEvaluator of getFallbackValue(). A non-null result is wrapped in a DefaultValueEvaluator with the same fallback, so evaluation errors also yield that value. Anything that is not a Function gets whatever the registry returned, possibly null. The class logs through Logger and LoggerFactory, and register pushes ExtensionFunctionFactory instances into the same registry.

The problem is that the factories this registry holds are moving to the filter evaluator API. DateFormatFactory and CategorizeFactory now take ILcdGenericExpression, ILcdEvaluatorFactory and TLcdOGCFilterContext and return ILcdEvaluator. The SLD model types they inspect move under com.luciad.ogc.sld.expression. The logging moves to ILcdLogger and TLcdLoggerFactory. If SldFunctionFactory stays on FilterNode and FunctionFactory, the argument it passes to ElementEvaluatorFactory.createEvaluator no longer matches what the registered factories expect. It also cannot be passed anywhere an ILcdEvaluatorFactory is required.

One option is a thin adapter that keeps the old class and bridges to the new interface. I don't want that. The class is already @Deprecated, and a second layer of translation would just duplicate the type juggling. So I'll have it implement ILcdEvaluatorFactory directly. accepts becomes canBuildEvaluator(ILcdGenericExpression) and create becomes buildEvaluator with the new parameter types. The instanceof checks target SldElement instead of Function, and Expression stays as before. The fallback for an SldElement comes from getLabel(). That is what the element type offers in place of getFallbackValue. I still need to confirm it carries the same meaning, since ConstantEvaluator and DefaultValueEvaluator will hand it back verbatim.

The new interface also requires populateCapabilities(TLcdOGCFilterCapabilities). SE functions are style expressions, not filter functions, so advertising them in filter capabilities would be misleading. I'll implement it as an empty method and add a short Javadoc explaining why. register stays public and keeps feeding the same registry. ILcdEvaluatorFactory probably doesn't declare it, though, so I'll drop its @Override, which would otherwise fail to compile. Callers that reach register through the old FunctionFactory type need a look. The logger field switches to ILcdLogger from TLcdLoggerFactory, and the class Javadoc link now points to ILcdEvaluator.

The edge cases I want to keep exact are these. canBuildEvaluator still answers true for an SldElement or Expression that no registered factory handles. For an SldElement, buildEvaluator never returns null: it returns either a constant of the label or the registry evaluator wrapped with that label as the default. For a plain Expression, a null from the registry is still passed through unchanged, and callers must keep tolerating that. Beyond this file, the other ElementEvaluatorFactory implementations, ConstantEvaluator, DefaultValueEvaluator, and anything that constructs SldFunctionFactory or passes it around as a FunctionFactory all have to move to the new types together. Otherwise the package won't compile.

Tests should pin down several cases. canBuildEvaluator should be true for an SldElement and for an Expression, and false for some other ILcdGenericExpression. An SldElement that no factory supports should evaluate to its getLabel() value. An SldElement whose evaluator throws during evaluation should also yield that label. An Expression with no matching factory should return null from buildEvaluator. An extension function added through register should be picked up by buildEvaluator. populateCapabilities should leave a TLcdOGCFilterCapabilities instance unchanged.